The node collection still walks the tree through the old container API: tree-order first, last, next and previous lookups, the document's version counter, and the pre-order step helpers. The node hierarchy now sits on the new content-node base. The collection should work against that base so live child collections keep iterating correctly and keep resetting their cache after edits.

Today NodeCollection starts a forward or backward walk from the container with getFirstInTree or getLastInTree, and otherwise steps with getNextInTree or getPreviousInTree. Deep stepping goes through nextPreOrder and previousPreOrder, bounded by the container. Cache invalidation reads containerInfo.getVersion(). The base class is moving to ContentNode4, which offers getFirstInFlow and getLastInFlow. Those look into wrapper children rather than returning them. The document now counts each insert and remove, and live collections rely on that count. So I switch the walk to getFirstInFlow(false) and getLastInFlow(false), since composite-only would wrongly skip leaf nodes. Stepping moves to getNextNodeInFlow and getPreviousNodeInFlow, deep stepping to getNextNode and getPreviousNode with the container as the bound, and the version read to getRevision().

The null-info case still returns 0, so the cache never resets there. That stays as it is. The check that stops once the walk leaves the container is unchanged, but flow order descending into wrappers probably still satisfies it. That needs a look. Tests should pin down three things: that iteration over wrapped children yields the inner nodes, that reverse and forward orders match, and that an insert invalidates a cached count.